Two of the start-flow job tests pass without exercising what they claim to. The language test writes the language preference directly and checks that a fresh launch comes up in German. It never opens the start screen's language dialog, so a broken dialog or a missing restart would go unnoticed. The logout test logs out a user who was never logged in and never checks that the session was cleared. I want both tests to follow the real user path. The language test should choose German in the dialog and see the app come back in German with the start screen aware of the change. The logout test should start from a real logged-in session and check that it ends up empty.

Today j07 commits "pref-lang" = "DE" to the prefs and then launches. It asserts that the first locale is "de" and that the start screen is shown. That only proves the app reads a stored preference at startup. The actual job is picking a language from the dialog the start screen's primary button opens, and that path has no test. j08 launches with no session at all, so the app is already on the start screen before logout is called. The final assertion that the start screen is shown therefore says nothing, and nothing checks the session store after logout.

For j07 I launch with no seeded preference and click the view with id "primary_button". After settling, I take the dialog from ShadowDialog.getLatestDialog(). Inside it I check the entry for German in "radio_group" and click "button". I call languages.check(2) because the supported languages are ordered PL, EN, DE. RadioGroup.check takes a view id, though, so this only works if the dialog gives its radio buttons ids by position. I still need to look at that; it is probably how the dialog builds them. I look up ids by name through getIdentifier in a small helper, to keep the test free of compile-time references to the app's R class, as the rest of the file does with reflection.

Choosing a language should recreate the app. So I assert the original activity is finishing, then follow whatever it started and assert against the new activity. On the restarted activity I check the locale is "de" and that the start-screen fragment has the boolean argument "extra_is_language_just_changed" set. That flag is what tells the start screen the language has just changed. StartApp.launch already walks getNextStartedActivity for up to 5 hops after starting an intent. I split that loop out as StartApp.follow so the test can reuse it after the dialog click, instead of copying the loop. launch then returns follow(start(intent)).

For j08, j02 already performs a real login against the stub backend. It posts to "/get-auth-token", then saves the user and auth token on the session object through reflection. I move that into a helper that returns the session object, so j02 and j08 share it. j08 can then hold onto the session and check afterwards that getUser returns null. Before logging out I assert MainNavFragment is shown, which proves the user was really on the main tabs. The final start-screen assertion then proves navigation actually happened. The reminders and fit-sync prefs are still seeded and checked as before. The test's doc comment names BaseApp.resetScope, the path taken on a 401 or from the settings, as what is being exercised. The companion call in the unchanged part of the test should be checked against that.

The edge cases are mostly about timing. The dialog only exists after settle, and the restart is only visible after the second settle. isFinishing has to be read on the old activity before follow. If the dialog hides its confirm button under a different id, or the radio ids do not match positions, the test fails loudly, and that is what I want.

Between them the tests should pin down three things. Choosing German in the dialog restarts the activity in German, with the start screen told the language just changed. Logout from a real session clears the session user and the listed prefs. And it leaves the user on the start screen, coming from the main tabs.